The generated input adapters for our company-review mutations, such as the one serialising PostCompanyReviewInput, are written against opaque identifiers: a writer type called d_2, a field-naming method called m0, and adapter helpers reached as Adapters.a, Adapters.e, Adapters.b and so on. They cannot be read, reviewed or safely edited without guessing what each letter means. I want these adapters expressed in Apollo's public, named API for writers and adapters, with the same JSON output. Reviewers should be able to check each field's serialisation against its declared type at a glance.

Today the toJson of the PostCompanyReviewInput adapter takes a writer typed as d_2, names each key with m0, and serialises values through letter-named helpers. The required nested inputs, details and job, go through Adapters.d wrapped around their own input adapters. Each optional rating field and salary goes through the chain Adapters.e(Adapters.b(Adapters.d(...))) inside an Optional.Present check. The required strings companyId, languageISO and companyName use Adapters.a, and organisationId uses Adapters.e(Adapters.i). The structure is sound, but nothing in those names says what each wrapper does, so a reviewer cannot tell whether a field's chain matches its type.

The model class settles the mapping. details and job are plain ReviewDetailsInput and JobInput. salary and the six rating fields are Optional of a nullable object. companyId, languageISO and companyName are non-null String, and organisationId is Optional<String?>. Matching usage to type, d is probably the object wrapper, b the nullable wrapper, e the Optional.Present unwrapper, a the non-null string adapter and i the nullable string adapter. I'll write the serialisation in those terms. The writer becomes JsonWriter and m0 becomes name. Nested objects use obj(). Optional nullable objects read as obj().nullable().present(). Strings go through StringAdapter, and organisationId through NullableStringAdapter.present(). I'm choosing the library's own extension functions over a local alias or thin wrapper around the old helpers, because reading the chain left to right mirrors the declared type. That is exactly what the existing comments ask editors to keep in sync.

The rating fields here must stay on RatingInput_InputAdapter. The existing comment warns against mixing them up with the RatingDescriptionInput_InputAdapter that the experiment input uses. The class confirms that, since it declares RatingInput? for these fields. companyId likewise stays required and always written here, unlike in the experiment input, where it is Optional.

The edge cases are about presence and null. An Absent optional must leave its key out entirely, and that stays with the existing Optional.Present checks around each write. A Present(null) salary or rating must still write the key followed by a JSON null, which is why nullable() sits between obj() and present(). Dropping it would break explicit nulls. The required fields keep being written unconditionally, and the key order stays the same: details, job, the optionals, companyId, organisationId, languageISO, companyName.

This file can't move alone. The other input adapters in the package share the same helpers and writer type and need the same treatment. That includes the experiment input, where zone is typed Any and so maps to AnyAdapter, and the ontology and review-flag inputs. The fromJson side of these adapters also still needs a look, to confirm it compiles against the new imports, and the unused imports need cleaning up.

A test should serialise a PostCompanyReviewInput with every optional Absent and assert that only details, job, companyId, languageISO and companyName appear, in that order. A second case should set salary and one rating to Present(null) and assert explicit nulls under those keys. A third should set organisationId to a present string and check that it is emitted as a plain string between companyId and languageISO.